The dialog view bindings in the widget package depend on a local `binding` helper package for finding views and handling clicks. They should use the ButterKnife runtime instead, so they match the rest of the binding setup. Each binding also needs a working unbind that clears the bound fields and click listeners. Without it, dialogs can keep views and the target alive after they are dismissed.

Right now AppSettingsDialog_ViewBinding calls `ViewFinder.findViewAsType` and `ViewFinder.findView` from the `binding` package. It wires the close button with a `ClickListener` subclass whose `doClick` calls `target.close()`. The class declares `implements Unbinder`, but there is no `unbind` body in this file, so nothing ever releases `spinner`, `autoLogin` or the listener on `closeView`. I am switching the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The lookups become `findRequiredViewAsType` and `findRequiredView`, which keep the same ids and description strings. That includes the bare numeric id used for the spinner, which I leave as it is, though its origin is unclear. `doClick` stays the override point, so the listener body does not change.

For `unbind`, I follow the usual ButterKnife shape. I copy `this.target` into a local and throw IllegalStateException with "Bindings already cleared." if it is already null. Then I clear `this.target` and null each bound field. Finally I detach the listener from `closeView` and clear the reference. The sibling bindings need the same treatment: AutoRefreshDialog, PresetCountLiteDialog, ProgressDialog, NetChangeDialog, and probably others. Each one should clear every listener-holding view it stores. A test should check that a second `unbind` call throws, and that after unbinding the fields are null and the close button no longer has a click listener.